When one pair in a batch of changeover operation link creations fails, the "Failed to create Primary Capable Resource" error is always reported against the first input's id. The error should be attached to the input that actually failed, so callers can tell which link failed.

In the loop over results, the first failed linkStatus makes the code append the failure text to outputMsg and build a DELCRUDCorpusException. The id for that exception comes from inputs.get(0), whatever pair failed. So the action looked up through resultObject.getInput(idObject) and the id the error is filed under both belong to the first input. Any failure after the first pair is therefore reported against the wrong object. The loop already tracks dataIndex for the current pair, so the fix is to read the id from inputs.get(dataIndex). That seems more direct than adding a separate id lookup.

Links created for earlier results stay in place, and the message still includes the success lines collected so far. I am keeping that behaviour and updating the comment to match the new id. I should check that dataIndex lines up with inputs positions and stays within bounds at the point of failure. A test should fail the second pair and assert the exception carries the second input's id and action.